The application object's analytics reporter can only be read, so tests and other code cannot swap in a different reporter, such as a fake that records events. It should be replaceable on the application, while the existing accessor keeps returning the same default object.

Today the application keeps the reporter in a private lateinit field, analytics, of the unclearly named type u1.a. It builds that field in onCreate from appContainer.preferences. It exposes the field two ways: through analyticsReporter, a get-only property typed as AnalyticsReporter, and through getAnalytics(). Because the property has no setter and the backing field is private, nothing outside the class can install another reporter.

I will make analyticsReporter itself the public lateinit var, typed as AnalyticsReporter, and assign it in onCreate. Adding a setter that forwards to the private field would not work, because that field is typed u1.a and would reject other reporters. getAnalytics() then casts analyticsReporter to u1.a so its callers are unaffected. One edge case follows from this: if code assigns a reporter that is not a u1.a, getAnalytics() will throw on the cast. Callers of getAnalytics() probably need a look. Reading either accessor before onCreate still fails, as it does now. A test should check that a reporter assigned to analyticsReporter is the one returned, and that by default getAnalytics() returns the same object as analyticsReporter.